The transfers list is currently checked in the reader-lists tests, where the dialog is shown directly with TransListDia.newInstance instead of being opened the way a user opens it. Meanwhile, the phone More-menu test only checks that the "Trans" dialog is showing. The test for the transfers list should start from the Transfers entry of the phone's More menu and then check that the list is empty, so that the real entry point is covered.

Right now ReaderListsTest has transferListShowsItsThreeLists. It shows TransListDia for "tb001" itself under the tag "Trans", finds R.id.rv in that dialog, and asserts the adapter has zero items because nothing is uploading. In ReadBookTest, the More-menu test clicks tblist_iv, idles the main looper, and only asserts that the "Trans" DialogFragment's dialog is showing. So one test covers the list contents through a path no user takes, and the other covers the real click but says nothing about what the dialog contains. I want one test that does both.

I'll move the empty-list assertion into the ReadBookTest menu test, right after the click. I'll reuse ReaderListsTest.shown(reader, "Trans") to get the dialog, then read R.id.rv as a RecyclerView and assert zero items. shown probably already idles the looper, but I need to confirm that before I drop the explicit idle call. It also has to be reachable from ReadBookTest. Then I delete the old test from ReaderListsTest, along with its RecyclerView and TransListDia imports, and reword the class comment to point at ReadBookTest for the transfers list. In ReadBookTest, the DialogFragment import becomes the RecyclerView import. The DialogFragment import in ReaderListsTest stays, since other code there probably still uses it. The resulting test should prove that the Transfers menu item opens the dialog tagged "Trans" and that its list is empty when nothing is uploading.